Several shared helpers misbehave on inputs they should tolerate. Formatting an empty numeric string crashes instead of giving a zero value. Dumping a touch event whose action code is outside the known names throws. Screen orientation comes back wrong because the display's rotation is read as if it were an orientation. Releasing a view whose background or image is not a bitmap quietly stops partway and leaves drawables attached. A negative duration under one second prints without its minus sign. Each helper should give a sensible result for these cases, and the matching helpers elsewhere must behave the same way.

The formatter that switches on the length of `beforesend` has a `case (0)` with no body. An empty string therefore falls into `default`, which calls `subSequence(0, beforesend.length() - 3)`. With length 0 that end index is negative and the call throws. The sibling branches show the intended shape: a fixed number of leading zeros and a dot, then the digits. So for an empty input I give `case 0` its own result, "0.000", rather than letting it reach the slicing code. The `formatDecimal` switch in the other helper class gets the same new case.

The motion event dump indexes `names[actionCode]` directly. `actionCode` is `action & MotionEvent.ACTION_MASK`, so it can be any masked value, and a newer or unusual action can lie beyond the table. This is a debugging aid and should never crash. When the code is past the end of `names` I print the number followed by "?". Growing the table would only move the limit, so I bound the lookup instead. The pointer-id handling that follows stays as it is.

`getScreenOrientation` reads `getOrient.getOrientation()`. That is the display's rotation, not a configuration orientation, so the later code is comparing values from two different scales. The comment that follows already says the value can be undefined (0) and falls back to comparing the display's dimensions. Reading `act.getResources().getConfiguration().orientation` gives a value of the right kind, and the size-based fallback still covers the undefined case. I keep `getOrient`, because that fallback probably still needs the display for its measurements. The helper class with the matching method reads the configuration as well, and its comment now says the size is only used when the configuration reports nothing.

`recycleBitmap` and the related unbinding method cast the background and the ImageView drawable to `BitmapDrawable` without checking the type. With a color, shape or layer drawable the cast throws, the surrounding catch swallows it, and everything after it is skipped: `setCallback(null)`, clearing the background, clearing the image, and in the unbind path also the listener cleanup that the old comment mentions. I put an `instanceof BitmapDrawable` guard on the bitmap access only. Bitmaps are still recycled only when they really are bitmaps, and detaching now happens for any drawable. I update the comments to match. I am not widening the try/catch to hide the problem, because that is what made the early exit silent in the first place.

In the time formatter, `convertSeconds` can come out as 0 for a negative time of less than a second. That probably happens because `time / 1000` truncates toward zero before `Math.floor` sees it. The milliseconds part is taken through `Math.abs`, so the sign is lost completely and, for example, half a second before zero prints the same as half a second after. When the seconds are zero and the time is negative, the seconds text should be "-0". Whole negative seconds already keep their sign through `"" + convertSeconds`, so they need no change.

Tests should cover these points. An empty string formats to "0.000" and lengths 1 to 3 are unchanged. An action code at or past the table size prints its number followed by "?". A view with a ColorDrawable background, or an ImageView with a non-bitmap drawable, ends up with both cleared and no bitmap recycled, and a BitmapDrawable is still recycled. A small negative time shows "-0" for the seconds while zero and positive times do not. The orientation result should follow the configuration on a device where rotation and orientation differ.